The floating calculator's summary label has no shared way to be shown at a chosen text size. Callers need a small helper that returns the summary text already sized, so the label looks the same wherever it appears.

MenuTinter already holds the small static helpers the floating calculator uses for menus and views, such as the one that turns a view's screen location into a Rect. There is nothing there that prepares summary text. I want one call that takes the summary string and a size and returns styled text. Setting the size on the label's TextView would tie it to that one view. Putting an AbsoluteSizeSpan with the dip flag across the whole SpannableStringBuilder makes the size travel with the text instead.

The signature also takes a Context and the label TextView, because the doc comment promises the label view's typeface. The body does not use either yet, so the typeface part still needs a look before I rely on it. An empty summary gives a zero-length range under SPAN_EXCLUSIVE_EXCLUSIVE, and I need to check how setSpan handles that. A test should check that the returned text equals the input, that it carries exactly one AbsoluteSizeSpan covering the full length with getSize equal to sizeSp and getDip true, and that an empty string behaves as expected.